After "I forgot my password" replaces the key store, a proxy password saved under the old key store can't be read anymore. Switching key stores in Preferences then fails. The switch should go through, and the unreadable proxy password should simply be cleared.

Right now ProxySettings.mergeCredentials hands basicAuthCredentials straight to SslSettingsChange.migrate. When the old key store was replaced, for example after a forgotten master password, the saved proxy password was encrypted under a key that no longer exists. The migration then throws IllegalStateException, and that aborts the whole key-store switch in Preferences > Passwords. Nothing can recover that password anyway, so I'll catch the exception in mergeCredentials, log a warning, and reset basicAuthCredentials to an empty SecretChars. That way the user only has to re-enter it. I'm keeping the handling here rather than making migrate lenient, because other callers may rely on it failing loudly.

There is a second problem next to this one. getDefault returns a disposed default store whose key is null, so it has to reload the key when that happens. A test should run the Preferences switch to the cryptographic key store with a proxy password saved under a replaced master key, and check that the active label reads "Cryptographic key store". Another test should check that the default store still encrypts after being disposed.